The search condition classes for the event search screen carry awkward names of the form KobeSearchUseCase$KobeSearchCondition, KobeSearchUseCase$KobeSearchConditionItem and so on. Those names leak into the contract, the presenter and the fragment. They are hard to read and hard to write. The condition and item types should have plain top-level names, with behaviour unchanged.

The contract interface imports KobeSearchUseCase$KobeSearchCondition and KobeSearchUseCase$KobeSearchConditionItem. It uses them in onConditionChanged, onItemSelected and startSearch. The presenter and fragment declare fields, parameters, casts and instanceof checks against the same dollar-named types, including the Tab, Tag and Keyword item variants. The dollar in the name is unclear. It looks like nesting, but these are separate classes in the com.quatefen.open.kobe package. I'm moving each one to a plain top-level name: KobeSearchCondition, KobeSearchConditionItem, TagKobeSearchConditionItem, TabKobeSearchConditionItem and KeywordKobeSearchConditionItem.

A typealias or wrapper won't work in Java, so every reference has to change at once. In the contract that means the two imports and three signatures. It also means the presenter's field, its helpers and its overrides, the fragment's field, initConditionView, its instanceof checks and its casts, and the condition class's own constructor and internals. The Parcelable CREATOR and any other references to the old names across the project still need a look. Behaviour must stay identical: same methods, same order, same parcel layout. The build compiling is the main check. A parcel round-trip test of a condition holding tag and keyword items would confirm that nothing else shifted.